V2NIMAIModelCallMessage's toString builds part of its output in the non-Config.type() branch through a helper, g_2.l, imported from a kotlinx.coroutines.sync package. String formatting shouldn't depend on an unclear coroutine-package helper. The model classes should format themselves with plain StringBuilder calls and print the same text.

Today, when Config.type() is false, toString starts a StringBuilder with the class name and role label and appends role directly. It then hands the builder, msg and the "', type=" label to g_2.l before appending type and the closing brace. What g_2.l does is unclear from its name. The surrounding code and comments suggest it just appends the value and then the label. I'm replacing it with builder.append(msg).append("', type="), dropping the import, and updating the comment that refers to g_2.l. I'm also applying the same replacement to the sibling model classes and to the WAV-chunk log call in AppUtils, which becomes a Log.w.

I can't yet confirm that g_2.l doesn't transform msg, for example by masking it or handling null specially. The RAG info classes visibly mask url separately, so masking does happen elsewhere. I'd check g_2.l before removing it. Plain append prints a null msg as "null". A test should fix the exact output for both a normal msg and a null one.